The track-info runnables call the activity through numbered static bridges like access$5000, access$5200 and access$5400. Nobody can tell from those names what they do, and the class comment points readers at one of them. Callers should invoke the activity's own methods directly so the flow reads plainly.

Today this runnable does several things in order. It removes dialog 3 and goes through the static bridge access$5200, which only forwards to stopTrackInfoLookup. Then access$5400 forwards to refreshControls. It fills the info fields from audioItem, with the title and URL taken from the item and the rest as empty strings, and access$5000 forwards to applyTrackInfo. Last, it sets infoReady and shows dialog 2. Each bridge is a one-line static wrapper on the activity, so calling the instance methods directly does the same work in the same order.

I keep the order exactly as it is, with refreshControls still running before the fields are set. That differs from the sibling $16 listener, which refreshes after infoReady. I still have to check that stopTrackInfoLookup, refreshControls and applyTrackInfo can be reached from this class, since the bridges probably existed because they weren't. The wrappers are deleted from every activity, so every caller across the runnables, listeners and activities has to move as well. The class comment should name refreshControls instead of the bridge. A test can check that dialog 2 shows with the title and URL from the item, the other fields empty, and infoReady set to true.